The test addFromTheFabAndEditByTappingTheRow still triggers the "new" action through the activity's options menu. The tasks screen's actions now live on the app toolbar, so the test should press the toolbar's own menu item, so that it covers the path users actually tap.

Right now the test launches the tasks screen, pages to the third section, and calls shadowOf(tasks).clickMenuItem(R.id.action_new). It then expects the next started activity to carry currentCategory 2. clickMenuItem goes through the activity options menu. The app_toolbar Toolbar probably inflates and handles its own menu, separately from the activity, so that path no longer reaches the real handler. I should check how the screen wires its toolbar menu.

I'll find the Toolbar by R.id.app_toolbar and call getMenu().performIdentifierAction(R.id.action_new, 0). I'll wrap that call in assertTrue, so a missing item or an unhandled action fails right there and not later in getNextStartedActivity. This needs an import of android.support.v7.widget.Toolbar. The existing check that currentCategory is 2 stays, and so does the fab tap after it. The test should pin down that the toolbar item exists and is handled, and that it starts the new-task screen with the current category.